AvatarLoadCallback extends an opaque base class, t0.c_2, and overrides methods named f and d that take an untyped Object resource. This makes the avatar loading code hard to read and maintain. It should extend Glide's typed drawable target API directly and keep the same behaviour.

AvatarLoadCallback currently extends t0.c_2. Its override f(Object, u0.d_2) receives the loaded resource as an Object and casts it to Drawable, so any other type fails at runtime. The other override, d(Drawable), has an empty body. The names give no hint of the Glide contract they implement, and the cast hides the type. I'll make the class extend CustomTarget<Drawable> and rename the methods to onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). The compiler then enforces the resource type, and the comment about the cast failing no longer applies. This matches how BackgroundTarget is written.

The body stays the same: it takes the drawable, then puts it into the fragment's avatar action and refreshes that row. onLoadCleared stays empty. The leftover (Drawable) cast is now redundant but harmless. I still need to check whatever constructs this callback and hands it to Glide's into(), so that the request's resource type is Drawable. A test should load an avatar and confirm that the step's avatar action receives the drawable and that the row refreshes.